The other-user dubbing history binding, like its sibling binding classes, overrides and calls base-class methods under short names that say nothing, such as P(), Y(), L() and o(). It also reaches its text and drawable helpers through equally opaque paths. No one can match these against the data-binding library's documented API, and the comments explaining the dirty-flag scheme point at those same names. The binding classes should use the library's standard method names and helpers. The class should then read like ordinary data-binding code and build against that API, with no change to how or when views update.

Today the constructor creates three PositionClickListener callbacks and calls P(). P() assigns 0x400 to mDirtyFlags under the lock and then calls Y(). L() reports whether any flags are pending. setHandler and setViewModel OR in 0x100 and 0x200, notify the property and call super.Y(). o() copies and clears the flags under the lock. It then rewrites only the views whose masks match. The avatar is loaded with a placeholder obtained through d.b.b.a.a.d(context, R.drawable.common_head_default). The four text views are set through d.j.m.b.c. The logic is sound, but every name it hangs on is unclear.

The need is that these overrides and calls should be the data-binding base class's real entry points. P() is invalidateAll, Y() is requestRebind, L() is hasPendingBindings and o() is executeBindings. The text helper corresponds to TextViewBindingAdapter.setText and the drawable lookup to AppCompatResources.getDrawable. @Override only holds if the names match what the base class declares. Anyone reading the class against the library documentation currently has to guess.

I am renaming in place rather than adding standard-named methods that delegate to the old ones. Delegates would leave two names for each operation, and the class would still describe itself in terms of the unclear ones. For the adapter and resource helpers I am writing fully qualified androidx names at the call sites. That keeps the change local to the bindings and avoids touching the import block. The comments must move too: the class doc, the invalidateAll note, the handler note, the onFieldChange note and the listener note all refer to o() or P() by name.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x400 rather than ORing it in. That works because every mask tested in executeBindings includes 0x400. It remains the only place that sets 0x400, so listeners and click scaling are attached on that pass alone. The handler bit 0x100 stays out of every mask, because the callbacks read the handler only at click time. onFieldChange still maps ids 0 to 7 onto 0x1 through 0x80 and returns false for anything else. The avatar branch under 0x640 still passes a null URL when no view model is set. It keeps using the same default-head drawable.

The sibling bindings need the same treatment, and their shared pieces must agree. DubbingPreviewBinding, PkLoseResultBinding and PkActivityBinding use the same P/Y/o names. They also use a static include type, a constructor binding-component type and a mapBindings-style helper called as T(). Those become IncludedLayouts, DataBindingComponent and mapBindings. d0(root) becomes setRootTag, and k0/l0 become setHandler and setViewModel. The abstract base classes, such as SeldaDorOtherHistoryBinding, probably declare the setters. Whatever ViewDataBinding the project compiles against still needs a look to confirm it exposes these exact names. Otherwise the @Override annotations will fail.

A test should pin down several things. Right after construction, hasPendingBindings is true. A single executeBindings pass attaches the like, avatar and other click listeners and fills all four text views. After that pass, hasPendingBindings is false. Setting only a new handler marks the binding dirty but leaves every view untouched. A field change, such as the nickname, rewrites only the name text. With no view model, the avatar view gets the default-head placeholder.